The special-offer list adapter does not build against the current base adapter and item layout. The per-row bind hook it overrides has a new name upstream, and the row view it wires the item click to has been renamed. The adapter needs to follow both renames so that it compiles again and each row's select and click taps still reach their listeners.

Right now SpecialOfferAdapter overrides convert from ItemClickAdapter and calls super.convert first. After that it attaches a handler to binding.selectView that reports to selectListener, and one to binding.offerView that reports to clickListener. The position it passes is the one captured at bind time. The base adapter's hook is now called bindItem, though. Other adapters such as CrowdOrderingAdapter and VoucherAdapter, and the employee adapters, are being renamed the same way. So this override probably no longer matches anything, and the @Override annotation turns that into a compile error. The row view that takes the item click is also no longer offerView in the generated binding. It is now actionButton.

The fix is to rename the override and the super call to bindItem and to point the click handler at actionButton. I keep all the logic the same: the null checks on the listeners and the bind-time position stay as they are. I should check that selectView still exists in the SpecialOfferItemBindingBase layout. A test should confirm that tapping actionButton calls clickListener.onClick with that row's position, and that tapping selectView still reaches selectListener.